Every screen's loading-callback compares the progress index against a bare 0 to tell a request's start from its end. Readers then need comments to explain what 0 means. The start-of-request value should have a readable name, used the same way across all callers.

In this activity, the two indexCallBack implementations test index == 0 to decide when to show "正在加载，请稍候..." (the first only if no loading dialog is already showing, the second only when pullType == 0). Any other index ends the request. Several other screens repeat this literal, and some carry comments spelling out that 0 marks the start. The number's meaning lives only in convention, so a change in how the callback reports progress would silently break every caller.

I'll replace the literal with a named constant, REQUEST_START, in every indexCallBack. One screen checks index != 0 so that only the close step runs. The same substitution applies there too. Behaviour should not change, so REQUEST_START must equal 0, and it has to be reachable from these anonymous callbacks. That probably means declaring it on the callback interface or a shared base class, which still needs a look. A test only needs to pin down that the constant is 0 and that show and close pairing still works.